Pasting a subscription link that uses plain http and points anywhere other than this device is not refused up front the way a non-subscription link (for example ftp) is. It should be rejected immediately with the same "Это не похоже на ссылку-подписку" error under the field, leaving the empty state and adding no servers. Plain http to a local address on the device should keep working.

Today invalidLinkShowsItsError covers only an ftp link. It types it, presses "Добавить", waits until errorState is non-null and shown on screen, then checks that the empty-state hint is still visible and getNodes() is empty. It never checks which error appears. That gap matters for plain http: a remote http link probably gets past validation today and fails later at fetch time with some network message. A test that only waits for "some error" would pass either way. So I want the same checks run over both the ftp link and a plain http link to a reserved domain that never resolves. I will also assert that the shown error starts with "Это не похоже на ссылку-подписку", which only the up-front rejection produces.

Looping over both links in one test brings a trap. errorState would still hold the first link's message, so the wait for the second link would succeed at once. I therefore reset errorState to null before each iteration, and pass the link as the assertion message so a failure names the case. The rule must be limited to hosts off the device, because other tests probably import over local http. The validation itself lives elsewhere and still needs a look there.